Tapping Working on a remote page that is already saved opens the saved-remotes screen twice. Under target SDK 30, text toasts have no view, so the "Al Ready Saved" styling can also throw, and the handler's exception is swallowed. Re-saving should open the saved screen exactly once, on every page, and keep one entry per remote.

At present the Working handler in each remote fragment walks the cursor from loadPets. On a match, it shows the "Al Ready Saved" toast and calls the delete helper. That helper starts SaveActivity itself. Then the handler still saves the pet and calls startActivity again, so a re-save opens SaveActivity twice. Some fragments also call setBackgroundResource on toast.getView() without a null check. On newer SDKs that view is null, so the call throws, and the catch silently drops the rest of the save. I'll track an alreadySaved flag so the handler's own start is skipped when the delete helper has already opened the screen. I keep the helper's start rather than moving it, because the helper is documented as opening SaveActivity on every call. I'll guard the toast view for null. I'll also close the cursor before the delete helper reassigns it, and close the cursor and helper after the insert.

The SaveActivityTest should work on each page twice. It should check that the second tap opens SaveActivity and that no further activity is queued. It should also check that there are 14 saved names with no duplicates.